The activity screens that use Firebase Remote Config call it through short, unclear names: the type is `a_2`, there is a settings class `g`, and the methods are `a(...)` and `b()`. One overloaded `a` does four different jobs, and readers can tell them apart only by the argument type. This makes the ad-gating logic hard to follow and review. It probably also fails to build against the library the project actually depends on. The remote config usage should read as the library's documented public API, consistently across every screen, with no change to when or how ads are shown.

Right now this screen keeps a field typed `com.google.firebase.remoteconfig.a_2`. In `onCreate` it gets the instance from a static `a_2.a()`. It builds settings with `new g.a_2().a()` and passes them to `remoteConfig.a(configSettings)`, then passes `R.xml.remote_config` to another `remoteConfig.a(...)`. After that, `fetchRemoteConfig` calls `remoteConfig.a(cacheExpiration)` with 3600 seconds. On success it calls `b()` and then loads the banner and the interstitial. Every read of a parameter, such as "ad_network_vs", "show_vs" and "duration_vs", is again `remoteConfig.a("key")`.

So one method name covers instance lookup, applying settings, setting defaults, fetching and reading strings, and only the argument types separate them. Someone reading `loadInterstitialAd` cannot see at a glance that `a("show_vs")` is a string read rather than a fetch. Someone reading `onCreate` has to guess that one `a` call sets defaults and another applies settings. The names match nothing in the library's documented API, so the code is hard to check against the docs. It probably won't resolve against the real SDK either.

I'll map each call one-to-one onto the documented names. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettings`, `setDefaults(R.xml.remote_config)`, `fetch(cacheExpiration)`, `activateFetched()` and `getString(key)`. I could wrap these in a small helper or switch to a combined fetch-and-activate call, but either would change the flow. The 3600-second cache window, activating only after a successful fetch, and loading ads only inside the success branch should all stay exactly as they are. A straight rename keeps the behaviour the same and keeps the review simple. I'm leaving the other short names in this file alone, such as `i`, `n`, `h`, `fbInterstitial.c()/d()` and `glInterstitial.a()/b()`, along with `super.a()` in the ad listener. They belong to the ad SDKs and are a separate cleanup.

The same pattern repeats in every screen that uses remote config. `DownloadedActivity`, `RequestVideoActivity` and `VideoSliderActivity` need the identical treatment. `DownloadedActivity` also logs `getString("ad_network_vs")` on success. `VideoSliderActivity` imports the settings class by its short name `g`, so that import has to become `FirebaseRemoteConfigSettings`. Other screens probably use it too, so I'll search the project for `remoteconfig.a_2` and `remoteconfig.g` to catch them all. I also still need to check that the Remote Config version in the build configuration exposes `activateFetched` and `getInstance` in the form I'm using.

On edge cases, the order in `onCreate` matters. The field has to be assigned and the defaults set before `fetchRemoteConfig` runs, because the fetch callback and the share methods such as `loadShareBackAd` read it. Keeping the same statement order preserves that. The parameter keys and the comparisons on them stay as they are: `equalsIgnoreCase("facebook")`, `equals("true")`, and the elapsed-milliseconds check against `Long.parseLong` of "duration_vs". Only the accessor name changes, so the gating conditions behave exactly as before.

A test should confirm that `onCreate` sets settings and defaults from `R.xml.remote_config` before it calls `fetch` with 3600. It should check that `activateFetched` is called only when the task succeeds, and that the banner and interstitial loaders run only in that case. It should also check that the ad-network choice follows `getString("ad_network_vs")`: "facebook" in any case plus an installed Facebook app picks Facebook, and anything else falls back to Google. With a mocked `FirebaseRemoteConfig` this is simple to check on each converted screen, and the build compiling against the real SDK confirms the names are right.